When Unity calls the web view plugin from its own thread, a call made just after AddWebView can miss the view it was supposed to act on. For example, AddWebView immediately followed by LoadURL for the same key does not load the page, because the key is not yet known when LoadURL runs. Also, WebViewBack with a key that was never added crashes instead of doing nothing. I want calls for a key to work as soon as AddWebView for that key returns, whatever thread Unity uses, and I want WebViewBack on an unknown key to be harmless.

At present the constructor creates the shared FrameLayout inside a runOnUiThread runnable, so `layout` may still be null when the constructor returns. AddWebView also does all of its work inside a UI-thread runnable, including the lookup in mDatas, the creation of a new cWebviewData and the put. When Unity calls from its own thread, AddWebView returns before the key is registered. A LoadURL right after it then looks up a key that is not in mDatas yet, so the call is lost. WebViewBack calls mDatas.get(key) with no check, so an unknown key throws a NullPointerException.

One option is to post every other call (LoadURL, ShowWebView and so on) to the UI thread as well, so that each lands after AddWebView's runnable. That would mean touching every method and keeping them all in step. I would rather make registration synchronous. The constructor creates the FrameLayout right away, which is probably fine because it is not attached until later, and only addContentView stays in the UI runnable. AddWebView can then pass a non-null layout to a new cWebviewData and put it in mDatas on the caller's thread. Init is meant to build its views on the UI thread, and I still need to confirm that it posts that work itself. Because the constructor's runnable is posted before any entry's Init runnable, the layout should be attached before any child view is added to it. mDatas is a Hashtable, so its individual operations are synchronized. The reuse branch, which calls Init again and ignores _gameObject and _sendFunc, does not change. WebViewBack gets a containsKey guard.

The test should create the manager on a non-UI thread, as GetInstance would, then call AddWebView and LoadURL back to back on that thread. It should assert that the LoadURL message reaches the game object, and it should clear the manager at the end, because managers remove their views in finalize. The existing test can add a WebViewBack call on a key that was never added.